The Rent tab (index 1) on the main screen is still empty: the tab-creation path has no entry for it, so tapping it shows no page, and users cannot reach short-term car rental. The tab needs to host the rental page. That page has sub-pages, such as the short-term one where the user picks a delivery address on another screen. When such a screen finishes, its result has to get back to the sub-page that started it, so the user's choice actually shows up.

Today `newFragment` creates pages only for `BUY_CAR_FRAGMENT_INDEX` and `SELL_CAR_FRAGMENT_INDEX`. Any other index returns null, so the Rent tab has nothing to show. Adding a case for `RENT_CAR_FRAGMENT_INDEX` that returns a new `RentCarFragment` fills the tab. The result routing is the harder part. `onActivityResult` now does one thing: on request code 1 with `RESULT_OK`, it passes the data to `BuyCarFragment` for its second-hand car search.

The rent page holds child fragments, such as the short-term one. When a child starts an activity for a result, the support library packs the child's position into the request code's upper 16 bits, offset by one. When the result comes back, `FragmentActivity` decodes that position against its own fragments, not the child manager's. So the result goes to the top-level tab at that number, and the child never sees it. Nesting everything under one activity isn't an option, and rewriting how each child launches its screens would touch every sub-page. The simpler fix is to decode the position again here: compute `(requestCode >> 16) - 1`, look it up in `fragments[mIndex].getChildFragmentManager().getFragments()`, and forward `requestCode & 0xffff` to that child.

The edge cases need guards. The current tab may not exist yet. The list may be null. The decoded index may be negative, which happens for plain activity-started requests like the buy-car code 1, or it may be past the end of the list. The list may also contain null slots. The existing buy-car branch stays in place ahead of the new routing. A test should open the main screen, switch to the Rent tab, and wait for the short-rent button to enable. It should then run the short-term flow so that the picked address comes back and shows on the page.